In the media fragments test, the bitmap-decoding check reads the 4×2 cue bitmap's pixels by hand twice: once for the full bitmap and once for the bitmap whose run is cut off by the end of the object. Each copy builds its own buffer and repeats the same getPixels arguments, which is noisy and easy to get out of step. The wanted outcome is that each assertion reads as "these pixels equal this array". The coverage and expected values stay exactly as they are.

Right now the test decodes a PGS cue, checks that the bitmap is 4 wide and 2 high, then allocates an int[8] and calls getPixels with offset 0, stride 4, origin 0,0 and size 4 by 2 before comparing. The cut-off case repeats that allocation and call on the `cut` bitmap, where the last expected pixel is 0 because the run ends early. The two blocks differ only in which bitmap they read, so I'll pull them into a small private static helper, `pixels(Bitmap)`, that returns the filled array. Each assertArrayEquals then takes the helper's result inline, and the expected arrays stay unchanged.

I'm keeping the helper fixed to 4×2 rather than reading width and height from the bitmap. Both callers decode the same 4×2 geometry, and the test already asserts those dimensions on the first bitmap. If a cut bitmap came back smaller, getPixels would probably fail loudly rather than silently pass, which is fine. Nothing else in the file needs to change. The test should still pin down the exact pixel order, with its runs of white and black, and a transparent 0 left where the truncated run stops.